The function classes (CombineDateTime and the other date/time, collection and formatting functions) refer to the nested `Any` type through the binary name `Type$Any`. That is not valid Java source syntax for a nested type. They should use the proper source form so the code reads correctly and compiles.

CombineDateTime imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` to return `Type$Any`. `$` is how the class file names a nested type. In source, a nested member of `Type` is written `Type.Any`, so the import and signature should name `Type` and qualify `Any` through it. I import the outer `Type` rather than `Type.Any` directly. That keeps the `Type.Any` spelling explicit at each use site and stays the same across every function class. The method body needs nothing: it still reads the `DateType` and `Time` arguments and returns the same value.

The same fix is needed in every function that spells it `Type$Any`. That includes ComponentsBetweenDates, Search, FormatTime, Count and the other date/time functions. The `Function` interface and any other callers still need a look so the declared return types match. No behaviour changes, so the main check is that the module compiles. Any CombineDateTime test should still pass unchanged.